The test result screen no longer builds: it reads the saved rating info's date and count as plain public fields, and the rating info type does not expose them that way any more. The rating prompt after a test must keep working as before. Stale rating info is cleared when its date doesn't match the current rating key, and the feedback dialog appears at most once per visit while the count is 3 or less.

The activity reads the stored rating info twice. First, if `ratingInfo.date` differs from `RatingHelper.getRatingKey(2)`, it removes "test_rating_info" from the default shared preferences and reads it again. Then, with the re-read `ratingInfo2`, it logs the count. It calls `RatingHelper.showFeedbackDialog` only when `quizId` is not in "test_morefeedback_list", `count <= 3`, and `showFeedbackDialog` is still true, and it then clears that flag. These direct field reads are what break, because the rating info type probably now exposes date and count through Kotlin-style properties. From Java those are reached only through accessors.

Elsewhere in this work, Kotlin adapter properties such as `listener` and `activity` get `@JvmField` so Java can keep touching them as fields. I could do the same on the rating info type. For a small value holder, though, calling `getDate()` and `getCount()` from Java is the simpler fix and leaves that type alone. I still need to check any other Java readers of those fields. The logic must not move. A null date would still throw on `equals` exactly as it does now. A test should cover three things: a mismatched date clears the preference, a count of 3 shows the dialog, and a count of 4 does not. It should also confirm the dialog is suppressed on a second pass once `showFeedbackDialog` is false.